The course list adapters, starting with the special-course chooser, look up every row view through R.id_2, an unclear resource class, instead of the ids the layouts declare under R.id. The title, tag, hours, quota, applicant count, elective badge, picture and click target all go through R.id_2, so the rows only work if that class happens to resolve to the right views. The adapters should bind exactly the same views through the standard R.id ids. Rows should look and behave as intended, with no display logic changing along the way.

Today convert in JJCloudChooseCourseSpecilAdapter writes every field through R.id_2: txt_title, txt_tag, txt_duration, txt_minge_val, txt_apply_val, the itv_pic_tag visibility, the Glide target img_pic and the click listener on rl_choose_course_specil. The view names match what the row layout is expected to declare, but the container class does not. Ids made from layout XML are generated under R.id. What R.id_2 is, or whether it maps to the same integers, is unclear. If it stops resolving the module does not build, and if it resolves to different values, getView and setText fail or hit the wrong views at runtime.

The fix I want is the narrow one: point every lookup at R.id and keep the same view names. I could add an alias class or a mapping layer to keep R.id_2 working, but that keeps an unclear indirection alive in every adapter for no gain. Renaming views or reworking the layouts would also be too much, because the names already line up. Only the id container changes. Each setText, setVisible, setBackgroundRes and getView call keeps the same argument and runs in the same order.

This is not limited to one file. The public chooser, JJCloudLearnCourseAdapter and JJCloudStudyResultListAdapter use the same R.id_2 pattern and need the same change. Probably more adapters do too, so I will search the whole project for R.id_2 and not stop at these four. I also need to check that each id used here really exists in the row layout each adapter inflates, for example txt_minge_val, itv_pic_tag and rl_choose_course_specil. A missing one would now be a build error and not a silent mismatch. I am leaving the data handling alone, including the quota and applicant-count expressions and the Glide loading, so this change only touches the ids.

For testing, the build compiling is the first check. After that, a row test should bind a sample course bean and check that each named view gets the expected text or visibility. It should confirm that IS_SLCT "Y" shows itv_pic_tag and any other value hides it, and that a click on rl_choose_course_specil reaches the child-click listener. Glide only runs when IMG_LOGO is not empty, so both cases need a test.